The media-scanner helpers in the main story adapter have names that say nothing about what they do: func, funcvideo and functemp. A reader has to open each one to learn that it asks the media scanner to index whatever getpathstr holds at that moment. Some of these helpers pass a video/mp4 type and one passes none, and that difference is also hidden. I want these helpers to have names that describe their job, matching the naming used in the other activities and adapters. Behaviour must stay exactly the same, including which path gets scanned and when.

In this adapter, saveImage, savedpath and savedpathTemp each build a File under the base directory (story/ plus the filename, story/, or the hidden temp folder) and store its absolute path in getpathstr. Each then calls a private helper that hands getpathstr to MediaScannerConnection.scanFile. func passes a null MIME type. funcvideo and functemp both pass video/mp4. Every one of these methods calls its helper in both branches of its if/else. The doc comment on func already warns that the scan reads getpathstr at call time, so that field must be set just before each call. The only problem is naming. The methods are fine, but "func" tells a reader nothing.

I will rename them scanPath, scanVideoPath and scanTempPath. The same renames are going into VideoActivity, GalleryAdapter and MainActivity_v2, so the scanning helpers read alike across files. I am not merging funcvideo and functemp, even though their scanFile calls look alike. One is tied to the visible story folder and the other to the hidden temp folder, and keeping separate names shows which directory each one serves. I am also not changing the helpers to take the path as a parameter, even though that would remove the hidden dependence on getpathstr. That would change the call contract, and this work should stay a pure rename.

All three helpers are private, so every call site is inside this class. I need to update the two calls in each of saveImage, savedpath and savedpathTemp, and make sure no old name remains, which the compiler will flag anyway. The existing doc comment still holds once it sits on scanPath. There is no logic to test. A build that compiles, plus a manual save that still shows up in the gallery, is enough. If any check exists, it should confirm that the scanned path and MIME type are the same as before.